UserTask's dispatch carries leftover clutter. It makes a redundant local copy of the service field and puts extra parentheses around a negated success check. It also ends the delete case with a trailing return. Tidy these up so the code reads cleanly, with behaviour unchanged.

In kind 0, UserTask copies this.service into a local named service. That local only shadows the field and adds nothing. The delete case wraps its negated isSuccessful() check in extra parentheses. It also ends with a bare return after the best-effort FirebaseInstallations delete, which sits inside try/catch. I want to drop the local so the code reads the field directly, simplify the negation, and remove the return. The same kind of cleanup is going into UserService, AppExitTask and IntegrityTokenProvider: typed Response generics, inlined locals, and a dead TextUtils.isEmpty(null) branch.

The one risk is the return. Removing it matters only if something after the switch or try runs in the delete path. I need to check that control still falls out of the method with no further side effects. I also need to confirm that nothing else in case 0 relies on the local. Behaviour must not change. The ordering has to hold: an unsuccessful deleteUser throws "Delete user failed" before any installation delete. The existing tests for that should pass unchanged.